The events panel misbehaves when some events have no usable date. Sorting returns inconsistent results. If only the second event has no date, the comparison can fail outright. Separately, when a capital-adjust row references a controller account that cannot be found, rendering the account name breaks instead of showing something sensible. Undated events should sort consistently before dated ones, and an unresolvable controller account should display as "No Cash Posting".

The comparator in the summaries sort only checks whether getDateToUse(o1) is null. In that case it logs and returns 0. So an undated event compares as equal to everything when it is the first argument. When only the second argument is undated, it calls compareTo with null, which probably throws. That comparator is not symmetric, so sort order is unreliable. Downstream this matters, because the first TDOpenNew in sorted order picks the cash account. I'll call getDateToUse once per argument into locals, then handle the null cases explicitly. Both null gives 0, only the first null gives -1, only the second null gives 1, and otherwise the plain date comparison. That gives a consistent total order with undated events first. The logging stays, and the Javadoc needs updating to describe the new null ordering. A test should sort mixed null and dated events in both argument orders, and check that nothing throws and undated events come first.

For CAPITAL_ADJUST_CONTROLLER_ACCOUNT, ControllerAccountImpl.getByM2ID can apparently return null, and calling getName on it fails. I'll hold the result in a ControllerAccount local and fall back to "No Cash Posting" when it is null. A test should cover an unknown M2ID.